On the coupon management screen, after an action resets selection, the select-all checkbox ends up unchecked with no items selected. Its label still reads "全选（N）", where N is the total number of coupons loaded. It should read "全选（0）". Separately, when loading the next page fails, the load-more footer stays in its loading state and the user gets no explanation. The failure should end the load-more spinner and show the server's error message. Both problems make the screen look broken or misleading.

In several places the fragment resets selection the same way: if mCheckboxAll is checked, it calls setChecked(false) and then sets the text to "全选（" plus mAdapter.getDataSource().size() plus "）". Otherwise it sets "全选（0）". A comment beside one of these blocks notes that setChecked(false) fires onCheckedChanged, which clears every item's flag and writes its own label, and that the next setText replaces that label. So once the uncheck completes, nothing is selected, yet the label shows the full data-source size. That is the bug: the count shown is the list size rather than the selected count. I'll make the checked branch write "全选（0）" at every site I can find, including the reset after a failed result and the two success paths. I'm keeping the if/else structure, because the setChecked(false) call is still needed to clear the item flags. It is probably worth checking whether onCheckedChanged itself writes a correct label, which would make the override unnecessary.

The load-more failure path only decrements mPage and returns if isDetached(). It never tells mLoadmoreContainer to finish, so the footer probably keeps spinning. It also gives the user no feedback. After the detached check, I'll call loadMoreFinish(true) and show response.getErrorMsg() through SnackbarUtils. Both calls come after the isDetached() check, so a detached fragment still doesn't touch the UI. What true means for loadMoreFinish, and whether further loads are still allowed afterwards, needs a look.

Tests should check three things. First, after select-all followed by any of the reset paths, the label is "全选（0）" and no items are flagged. Second, a failed page load stops the loading footer, surfaces the error text, and leaves mPage at its previous value. Third, retrying the load afterwards requests the same page again.